The helper class behind the park map screen is called DepartureBoardUi, and its composable is DepartureBoard, even though the screen draws a park map with place markers. The misleading name confuses anyone reading map code, gesture handling or tests. Rename it to ParkMapUi, with the composable as ParkMap, and keep behaviour unchanged.

In ResetViewLambda, invoke calls DepartureBoardUi.fitScale and getSize to centre the map in the viewport. It then sets viewModel.zoom and passes the packed x/y offset through DepartureBoardUi.clampOffset. The maths is correct. The only problem is the name: every caller reaches map helpers such as fitHeightScale, toScreenOffset, initScale, animateToPlace and PlaceMarker through a class named after a departure board. I am renaming the class itself rather than adding a ParkMapUi wrapper that forwards to DepartureBoardUi, because a wrapper would leave two names for one thing.

This is a rename only, so no argument, packing or clamp logic changes. Every reference has to move with it: MapGestureHandler, FocusPlaceEffect, FollowLocationEffect, FitOnResizeEffect, SelectedPlaceOffsetLambda, ZoomThresholdLambda, PlaceMarkerRestartLambda, the doc comments, and MapScreenTest's Content call to ParkMap. I still need to search the rest of the project for stray references. The existing MapScreenTest cases, such as clampAndFitRules and dragZoomAndResetStayInsideTheClamps, should pass unchanged once they point at ParkMapUi, which shows that behaviour is identical.